The sunset (WanXia) data call describes its parameters differently in each place. The contract says lat, lng, token, with a comment about the token coming last, while the model uses lng, lat, day. Callers cannot tell which order or third value is correct. The call should consistently take longitude, latitude and a vf value, matching the sunrise (ZhaoXia) call.

Right now IndexSunSideFragmentModel.getWanXiaData3 takes lng, lat and day and forwards them unchanged to RetrofitUtil.getApi().getWanXiaData3. The contract declares the same method as lat, lng, token. Its comment says the token comes last and warns about argument order. The model's own comment says the call takes only day, with no wid or sig. Java ignores parameter names, so this compiles. But anyone reading the contract would pass latitude first and a token third, while the model treats the first argument as longitude. I want one description everywhere: lon, lat, vf. That mirrors what I'm doing to getZhaoXiaData3. I'd rather rename than reorder the forwarding, because the model's order already matches what it sends to the API.

I'll update both the contract and the model, including their comments. The contract comment will contrast this call with the distance call, which takes pr and distance. The presenter that calls getWanXiaData3 needs a look to confirm it passes longitude first and the vf value third. I also need to check that the Retrofit interface method binds those three values in that order. A test should pin down that the model forwards lon, lat and vf to the API in exactly that order.